When the relay sends a user entry with nothing after the dash, list handling breaks. When the relay closes its end, the plugin's receive thread never stops and keeps looping. Malformed entries should be skipped, and the thread should end cleanly when the stream ends.

Right now `handle` splits each entry on "-" and reads index 1. An entry like "abc-" splits into a single element, so the read fails with a runtime exception that the IOException handler in `run` does not catch. The update also clears `connectedUsers` and then refills it in place, so a listener on another thread can see a half-built map. At end of stream, `readLine` returns null and the outer loop checks `isConnected()` again. A peer closing its end does not change that state on our side, so the loop probably spins, wrapping a fresh reader that returns null at once.

My plan is to skip split results with fewer than two parts. I will build a fresh map and assign it to a volatile field. I will close the socket when the stream ends, which makes the outer loop exit and also frees the socket. The test should send a line that contains "abc-" and still list Steve. It should then close the relay-side socket, not the plugin's own, and assert that the receive thread has ended within the 5000 ms join.